The loan-amount stepping test in LoanRulesTest is unreliable. It taps add several times in a row and then checks the chosen amount, the add button's visibility and the row count. The app shows a progress dialog while each step loads, so the checks can run before the screen settles. The test should wait properly so it reliably checks the final state.

Today the test builds LoanApplyActivity with a single day-unit product. It taps ivSub through performClick, then calls onViewClicked(ivAdd) five times back to back, and then checks tvChooseAmount, ivAdd's visibility and rlAll's child count. Each step probably starts work behind a progress dialog. The loop does not wait for that dialog, so later taps can land while it is still up and the assertions can read a half-updated screen. The ivSub tap also goes through performClick while every other tap goes through onViewClicked. It is probably safer to use onViewClicked there too, so both paths are the same.

I will take ShadowDialog.getLatestDialog() right after setup as the progress dialog. Before each add tap, and once after the loop, I will call TestSupport.await until that dialog is no longer showing. This ties the waits to the app's real busy signal rather than to fixed sleeps. One risk is that getLatestDialog could return null if setup shows no dialog, so I should check that it does. The assertions stay as they are: 5000 as the amount, ivAdd invisible and five rows.